The song database wrapper's helper field is being renamed from `dbHelper` to `helper`. Queue deletion in `QueueDeleteTask` still refers to the old name, so it no longer compiles. Queue removal must keep working: clearing the whole queue, or deleting tracks by tag and saving the remaining queue.

`QueueDeleteTask` deletes rows from `PlayerQueueTable` in two places. Once per partition of tracks with a `where` clause and `whereArgs`, and once with null arguments when `tag` is empty. Each time it calls `songDb.openDatabase()`, then `songDb.database.delete`, then closes through `songDb.dbHelper.close()`. The wrapper's helper field is now named `helper`, so both close calls point at a field that no longer exists. I am only pointing them at the new name. Behavior stays the same, including the following `songDb.saveQueue(tracks, "")` and `QueueManager.getInstance().setQueue(tracks)`.

I won't add a `dbHelper` alias to the wrapper just to keep old callers compiling. Two names for one helper would invite drift. Other callers of the old field probably exist elsewhere and still need a look. A test should confirm that clearing with an empty tag empties the table and that tagged deletes remove only the matching rows.